When the highlight column screen is recreated, for example after the device turns, the video list stops showing the column that was opened. It may load the wrong or empty content, and it may show a second list stacked on the first. After recreation the screen should still list the same column, in one list, with the header total filled in.

Right now VideoEssFragment.newInstance hands the column id, content id, type, countId and the special-content flag to the fragment through setters. Those values live only in fields. When the system recreates the fragment after a configuration change, it builds it with the no-argument constructor, so the fields come back as defaults and getEssListData asks for the wrong column. I'll put the values in an arguments Bundle instead, because the framework saves and restores that Bundle, and read them back in onViewCreated before init() runs. The setters can probably stay for other callers, but that still needs a look.

The activity also has to change. It adds a new fragment every time it sets up, so a restored activity ends up with two fragments in the container. It should look up the existing one by R.id.fragment_container, reuse it, add only when nothing is there, and attach the total listener again either way, since listeners are not restored. A Robolectric test should open TvAudioEssActivity, recreate it, and assert that the column's item is still listed, the header reads 共2期, and the container holds exactly one child.